Replies under a community comment show nothing but their empty text and like views. The reply's line should read as the replier's pet name, a full-width colon, then the reply content. The like count should show next to its icon, and the icon should switch between the liked and not-liked drawables depending on whether the reading user liked the reply. Today, reply threads in a post's comments are unreadable and give no like state. It should also behave when the row has no data.

The reply item binding maps three bindings: the root plus two TextViews found by id, passed to the base class as bindings[1] and bindings[2]. Its executeBindings only reads and clears mDirtyFlags and then does nothing, so the bound CommunityPingLunBean never reaches the views. There is also a tagged view for the reply text, binding_3, which is not found by id and is not held anywhere. That is why the reply text is blank. The like view, childZan, never gets its count or drawable either.

I am raising the mapBindings count to 4 and keeping bindings[3] as a private final TextView. I clear its tag the usual way, as the sibling comment binding does for its tagged views. In executeBindings I read mData once. When either the data bit or the full-rebind bit is set (mask 0x3), I set the text to petName, "：", then content, and set childZan's text to getGood(). I also set childZan's left drawable from AppCompatResources, choosing ic_zan_yes_community when isGood() is true and ic_zan_no_community otherwise. I go through TextViewBindingAdapter and not plain setText/setCompoundDrawables, so the code stays the same as the rest of the generated-style bindings.

For a null bean the texts become null and the drawable falls back to the not-liked icon, so an unbound row stays clean instead of showing stale content. The doc comment needs to say that binding_3 is filled only by the data. The comment-row binding needs the same treatment for its name, content and time. A test should bind a bean and check the joined text, the count, and both drawable states. It should also bind null and check for empty text and the not-liked icon.